Picture-to-video encoding is unreliable. The encode stops long before the requested duration. When release() or releaseMediaPool() is called during a run, it can return before the encoding thread has actually torn down. When the run hits an exception, the encoder, sprites, surface and EGL context are left allocated, and a partial output file stays on disk. The caller is also never told that the run ended. I want the encode to last the full duration and release to block until teardown is done. On failure, I want resources freed, no broken output, and the caller always notified.

Today run() loops while `running` is true and stops once `timeusec >= durationSec*1000`. timeusec is in microseconds and durationSec is in seconds, so the run ends after a thousandth of the requested length. The multiplier must be 1000000, written as a long literal (1000000L) so a long duration cannot overflow int. release() and releaseMediaPool() clear `running` and then call waitReady(). That waits only until `ready` is true. `ready` is probably already true once startMediaPool has returned, so release can come back while the encoder thread is still draining and freeing its objects. `running` is also a plain field written from another thread, so the loop may never see the change. It needs to be volatile.

Reusing `ready` to mean "finished" would mix up two different moments. I'll add a separate volatile `finished` flag and a waitFinished() that blocks on the same lock until the flag is set. Both release paths will wait on that instead. Now two threads can wait on `lock`: the starter in waitReady and the releaser in waitFinished. So signalReady must use notifyAll, otherwise one notify could wake the wrong waiter and leave the other stuck. The normal end of run() sets `finished` before signalReady so both waiters wake together.

The catch block currently only signals and logs. I'll make it release whatever was created: the videoEncoder, each sprite in displaySprites, eglSurface and eglCore, each checked against null where the field can be unset. It will also delete the file at outputPath, clear `running`, send the completion message and then set `finished`. The caller finds out about success by looking for the output, so a missing file after the completion message reads as a failure. An edge case still needs checking: a failure partway through the normal teardown could call release twice on some objects. I should confirm those release methods tolerate that.

A test should check several things. A run of N seconds should produce about N seconds of frames. release() should not return until run() has exited. Forcing an exception mid-run should leave no output file, deliver exactly one completion message, and leave neither startMediaPool nor release hanging.